The WatchGoodsInfo model imports Intrinsics from a package named vk. It then calls one-letter helpers on it: u for field equality and J for the non-null parameter checks in the serializer's deserialize and serialize. These names say nothing about what the calls do. The helper also does not match the standard Kotlin runtime class that sibling models such as WatchCertInfo and MyWatchData are moving to. I want WatchGoodsInfo to use the standard Kotlin runtime's Intrinsics with its readable method names, keeping equality and null-check behaviour the same. Then the models stay consistent and readers can see what each check does.

Today WatchGoodsInfo's equals walks six properties in turn: brand, bref, collection, mainImage, marketPrice and reference. Each comparison calls Intrinsics.u from the vk package and returns false on the first mismatch. The generated serializer starts deserialize with Intrinsics.J(decoder, "decoder"). It starts serialize with Intrinsics.J on both encoder and value. The calls point to what look like null-aware equality and parameter null checks, but the names u and J are unclear. The vk.Intrinsics class also differs from the standard kotlin.jvm.internal.Intrinsics that WatchCertInfo and MyWatchData now use.

The fix is to point the import at kotlin.jvm.internal.Intrinsics. I then swap each u for areEqual and each J for checkNotNullParameter, keeping the same argument order and the same "decoder", "encoder" and "value" strings. Changing the import is better than writing fully qualified names at each call, as MySelriRelData does. It keeps the call sites short, and this file has no other class named Intrinsics that would clash. I leave the control flow of equals alone: the early-return chain and the this != obj guard stay as they are. The only change is which helper the chain calls.

One thing to check is whether vk.Intrinsics.u really has the same meaning as areEqual. That means null-aware, with two nulls counting as equal and then falling back to equals. If u did something odd, such as comparing by reference, switching would change how instances compare. The same goes for J: it should throw on null the way checkNotNullParameter does. This probably holds, given how it is used, but it still needs a look. I should also look for any remaining uses of vk.Intrinsics elsewhere in this file. Once the import changes, a missed call would no longer compile.

A test should pin down that two WatchGoodsInfo instances with all six fields equal, including all-null fields, compare equal. Changing any one field should make them unequal. It should also check that a serialize and deserialize round trip keeps the values. Finally, passing null as the decoder, encoder or value should still fail with a message naming that parameter.